The AI Companion query helper still uses older helper calls. One decides whether a participant update is about the local user. The other decides whether starting a query is restricted, and it uses a general meeting-level restriction instead of the query-specific one. Both should follow the current helper APIs, so that query availability reflects the real AI Companion query restriction.

`onParticipantUpdate` calls `refreshQueryState` only when the updated user is the local user. It answers that with `ZoomMeetingSDKParticipantHelper.isMyself`. Elsewhere in this round the meeting-state checks are moving onto `MeetingStateHelper`, so I route this check there too. The behaviour I want stays the same: a refresh for self, nothing for other users.

In `canStartQuery`, a query status other than 2 still returns false first. After that, the code asks `MeetingStateHelper.isPrivilegeRestricted`, which is a general meeting flag, not the query's own restriction. The fallback checks, `hasStartQueryPrivilege` and `canSendQuery`, already come from `ZoomMeetingSDKAICompanionHelper`. Asking that same helper whether query privilege is restricted keeps the whole decision on one source and ties it to the query feature. Any other callers of the old calls probably need the same update.

Tests should cover four cases:
- Status not 2 gives false.
- Status 2 with no query restriction gives true.
- With the restriction on, either privilege is enough.
- With the restriction on and neither privilege, the result is false.